Resolving a file path from a content Uri crashes or returns nothing in several cases. A media document whose type is not image, video or audio fails on a forced non-null Uri. getImagePath looks up the document id for exactly the wrong kind of Uri, so real media documents never resolve. A query that returns no rows also crashes. These lookups should return a path when one exists and null otherwise, without throwing.

In the media-document branch, the local contentUri shadows the parameter. It is set only for "image", "video" and "audio", so for any other type it stays null, and queryDataColumn then hits its !! and throws. The fix is to return null right there when contentUri is null. I prefer that to mapping other types onto some default collection, because there is no sensible collection to fall back on and null already means "no path" to callers. In getImagePath the guard reads !isMediaDocument(uri), yet the body splits the document id and queries the images collection by _id. That only makes sense for media documents, so the condition is simply inverted, and the comment above it needs to say the same thing.

The later cursor handling calls moveToFirst() without checking the result and then getString, which fails on an empty cursor. I will read the column only when moveToFirst() returns true and leave path null otherwise. Tests should cover a media document with an unknown type returning null, a media image document resolving through getImagePath, and an empty query result returning null instead of throwing. The cursor closing around these queries probably still deserves a look.